The oposiciones activity no longer builds against the current HomeViewModel. It still reaches the view model's observable streams through Java-style getter calls: the main list, the "otras" list, the respuestas, the insert result and the second insert result. The view model now exposes these streams as Kotlin properties. The activity should read them the way the view model declares them, so the screen compiles and keeps observing exactly the same data with unchanged loading and result handling.

Today the activity casts viewModel to HomeViewModel and calls five getters to get its LiveData: getOpositions(), getOpositionsOtras(), getRespuestas(), getRespOposition() and getInsert2Oposicion(). It attaches an Observer to each and switches on resource.status. HomeViewModel now declares these as Kotlin properties. From Kotlin, a property cannot be reached through a synthesized getX() call, so every one of these call sites fails to compile. I will switch each one to property access: opositions, opositionsOtras, respuestas, respOposition and insert2Oposicion. I could instead add explicit get functions back on the view model. That would only duplicate the API and break with the same property-style migration the neighbouring fragments are getting for DevicesViewModel and BloqueFragmentViewModel.

The bodies of the observers stay as they are. The LOADING handling, the comment that every status including NODATA ends with hideViewLoading(), and the resource!! dereference are all untouched, so behaviour should not change. One thing I still need to check is that each property returns the same LiveData instance that the view model's load and insert calls post to. If a property built a fresh LiveData on each read, these observers would never fire. I also still need to look over the rest of this file, for example any removeObservers calls, for leftover getter usage. A test should confirm the activity compiles. It should also check that driving each stream through LOADING, SUCCESS and the error or NODATA states still shows and hides the loading view as before.